The interface for continue-watching reads and marker writes is named `Authenticator`, even though it has nothing to do with authentication. The name misleads anyone reading the service container or the classes that depend on it. Rename it so the name matches what it does, and update every implementer, consumer and container registration. Behaviour must not change.

In `ServiceContainer`, `ContinueWatchingProvider` is registered under the `Authenticator` key with CACHE characteristics. Its own Javadoc says it handles "continue-watching reads and marker writes". Its methods are `getContinueWatching` and `getContinueWatchingAsync`. `ContinueWatchingCache` and `ContinueWatchingProvider` both implement it. `WatchlistCache` and `ContinueWatchingCache` hold fields of that type, and `ContinueWatchingCache` looks it up by class. Next to `AuthSession`, the name `Authenticator` suggests sign-in logic, which hides the real dependency. I'm renaming the interface itself rather than adding a second interface or an alias, because keeping two names would leave the confusion in place.

The rename has to be applied consistently. The container key, the lookup in `ContinueWatchingCache`, the `implements` clauses, the field types and the imports all change together, and the methods stay the same. If any `getComponent(Authenticator.class)` call survives, it breaks, probably at compile time because the type will no longer exist. I still need to search for remaining references in tests and mocks. A test should check that `getComponent(ContinueWatchingApi.class)` returns a `ContinueWatchingProvider`, and that the instance is cached as before.